The IPTV screen content class no longer matches the rest of the app. ApiClient now lives in the media package, and the list and row helpers it builds have changed. The active-filter chip row also shows the wrong things. One chip reads the category filter where the sort filter is meant. The genre chip resolves its label from the wrong option list. The last chip reads a rating filter where year is meant. The screen should build against the current media and helper types, and each chip should show the filter the user actually picked, with the right label. The delayed feedback reset should keep working as before.

This class is one callback type serving several bodies, with the kind picking which one runs. The list body lays out a LazyColumn over items. Its key, content-type and content lambdas all index into that same list. The item content takes the seek callback, the coroutine scope, the ApiClient, the context, the pending and error states, and the channels. The chip body walks activeFilters and adds one chip per set field, finding each label by iterating an option list from BrowseComponents. Another body cancels the previous job with previousJob.a(null) and then launches a new delayed reset through S3.y_2.q.

Most of the trouble is drift. ApiClient has moved from app.data to app.media, so the import and the cast on source must follow it. The type lambda becomes the shared ListItemGetter, which the grid and episode rows in other bodies also use. The row content becomes a MovieListItem built from the same arguments, in the same order. The chips are a real display bug. The second chip should read activeFilters.sort and look it up in sortOptions, not category in categoryOptions. Genre values are probably the ones held in BrowseComponents.categoryOptions, so that chip's lookup moves there. The field without an option list is year, not rating. The comment above it still says "Rating", and I want to look at that wording while I'm here.

DelayedReset is no longer a two-argument block that can be handed straight to the launcher. It now takes only feedback and has a run method that takes a continuation. I could make it implement G3.e_2 again. Instead I'll wrap it in a G3.e_2 lambda that creates it and calls run with the continuation. RemoveItemAction does the same, wrapping its suspend call in a lambda, so launch sites stay uniform and the job classes stay plain. The cancel-then-launch order and the arguments to S3.y_2.q do not change, and the new job still goes into jobState.

For edge cases, the sort, category and genre chips only appear when their field is non-null. If no option matches, the option variable stays null. I need to check the code that follows, to be sure a sort value missing from sortOptions does not hand a null label to the chip. The year chip takes its text from C rather than a lookup, so it has no such gap. The key, content-type and content lambdas must still share the same items list.

Tests should pin each chip to the field it reads. A sort value should show its sortOptions label. A genre value should resolve through categoryOptions. A year value should produce a chip even though year has no option list. Firing the feedback twice should cancel the first reset, so only the newest job lives in jobState.